The measurement label code wraps already-built strings in needless `new String(...)` copies. It also has a Javadoc comment fused onto the `serialVersionUID` line. These are code-quality warnings that obscure intent. The label text should be built directly, with the same formatted value and unit, and the field and its comment should be laid out cleanly.

In HPolygonMeasureObj the label text is built by formatting the area with HUtilities.Format, using a pattern made from document.getDecimalDigits(). The format takes the pixel count times the x and y proportions, and the area unit text is appended. The whole concatenation is then passed to `new String(...)`. The result is already a String, so that copy does nothing but allocate. Separately, the constructor's Javadoc opener sits on the same line as the `serialVersionUID` declaration, which reads like a mistake. I'll drop the wrapper, assign the concatenation directly, and move the Javadoc to its own line. The output is identical. The copy was never needed for anything identity-based, since the text only goes to label.setText.

The same pattern appears in the line, polyline, rectangle and ellipse measure objects, so I'll clean those up the same way. In HImageObj.clone I'll remove the redundant null init. In HMeasureWindow I'll stop reassigning `buf = buf.append(...)`. A test should check that the polygon label still reads as the formatted scaled area plus a space and the unit, for example "25.00 " plus the area unit at 2 digits.